Panning, rotating or zooming the map by touch does not work: handling a gesture reaches code that reports an element found in a listener collection that is typed to hold none, and that reporting path is missing here. Map gestures should move the camera normally.

Right now ResourceStringsKt only holds the concat and hash helpers for generated equals, hashCode and toString. Some code, probably the gesture and camera listener loops, expects it to also provide the error raised when an iterator over a collection typed to hold no elements actually yields one. It expects that error under two names, unexpectedElement and castError, each taking the iterator. Because neither exists, the touch path probably fails before the camera moves. I still need to confirm which call sites use which name.

CheckHelpers.unexpectedElement already builds this error. So I add both entry points as thin static wrappers that return its RuntimeException, and I keep the message in one place rather than copying it. Callers throw the returned value themselves. A test in SearchTest should open the map screen and check three things: a one-finger drag to the left raises the camera's longitude, a two-finger twist changes the bearing, and a pinch changes the zoom.